The hand-kept Moshi adapters such as ContentJsonAdapter read awkwardly. toJson names its parameter value_, and toString builds a constant string through a StringBuilder. Other adapters call reader.getPath(). The goal is plain, idiomatic Kotlin across all the adapters, with no change to the JSON written or to the errors thrown.

ContentJsonAdapter.toJson takes its Content as value_. It throws a NullPointerException when that is null, then writes previewTextHTML and bodyHTML through stringAdapter. toString allocates a StringBuilder sized to the literal length, appends "GeneratedJsonAdapter(Content)" and returns it. None of that ceremony does anything. The trailing underscore probably only avoided a clash that does not exist here, and a constant string needs no builder. I'm renaming the parameter to value to match JsonAdapter's own toJson and turning toString into an expression body returning the same literal. The null check, the exception message, and the field order and names stay exactly as they are.

The same cleanup goes into the sibling adapters: DisqusAvatar, Author, DisqusAuthor, DisqusThread, DisqusThreadDetails and DisqusThreadDetailsResponse. In DisqusAuthorJsonAdapter, reader.getPath() becomes the reader.path property, so the error messages keep the same text. A test should check that toString still returns "GeneratedJsonAdapter(Content)", that a Content round-trips with both fields, and that null still throws the nullSafe message.